The reading-progress bottom sheet, which asks whether to jump to the last-read chapter, refers to its base class and to framework and analytics calls by opaque one- or two-letter names such as `e`, `a`, `b`, `g`, `j` and `c_`. The reader dialogs and the end page activity do the same. This makes the code hard to read and easy to break. It also probably won't build against the published support, RxJava and Umeng libraries. I want these classes to use the libraries' real public API names, with unchanged behaviour.

`ReaderProgressFragment` extends `android.support.design.widget.e`. It has two overrides both named `a`: one takes an inflater, container and bundle, and the other takes a view and bundle. It stores the chapter name through `g(args)` and reads it back through `j()`. It gets a context from `c_()`, closes itself with `b()`, and logs events through `MobclickAgent.a`. From the signatures and how they are used, these map to `BottomSheetDialogFragment`, `onCreateView`, `onViewCreated`, `setArguments`, `getArguments`, `getContext`, `dismiss` and `MobclickAgent.onEvent`. The sibling dialogs use the same base class and the same call shapes, so I'll apply one consistent mapping everywhere.

Renaming in place is better than wrapping the short names in helpers. `@Override` only compiles when the method name matches the real lifecycle method, and the `super.onViewCreated` call has to match too. Helpers would keep the confusing names alive. Nothing else should change. The "chapter_id" argument key, the hint template, the event names "read_progress_dialog_cancel" and "read_progress_dialog_jump", and the optional `listener` null check all stay as they are. The span-offset comment still describes the same template, so its 8 and 11 offsets remain valid.

The other reader dialogs and `EndPageActivity` need the same treatment. In `BatchSubscribeDialog`, the Rx chain becomes `RxView.clicks`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. `RewardDialog` gets `onCreateDialog` with `BottomSheetDialog`, and `dismiss` is overridden there. `EndPageActivity` gets `AppCompatActivity` and `CompositeDisposable`. Other callers of the old short names probably exist and still need a look. A test should check four things: the hint contains the chapter name passed to `newInstance`, the positive button calls `onJump` and then dismisses, the negative button only dismisses, and both log their original event names.